The share dialog carries clutter that makes it harder to read. The transaction id is built with a clumsy StringBuilder chain, the WeChat webpage URL is assigned twice in a row, and the Sina task stores its result in throwaway locals. The code should be tidied with no change in behaviour.

The transaction-id helper returns the millis alone when type is null. Otherwise it wraps String.valueOf(type) in a StringBuilder, appends System.currentTimeMillis(), and calls toString. That non-null branch gives the same result as plain string concatenation of type and the millis, so the comment's "text1234" example still holds. The WeChat path sets webpage.webpageUrl = info.shareUrl twice in a row, and the second line does nothing. In the Sina task, doInBackground puts shareToSina() into a boolean, maps it to "0" or "-1" through a second local, and returns that. I collapse it to one ternary.

None of this should change output. shareToSina() still runs exactly once per call. The null-type branch I keep, because concatenating null would give "null1234". Since timestamps vary, a test should check only the prefix and that the rest parses as a number. It should also confirm "-1" is returned when sharing to Sina fails.